View lookups in LoginActivity, and in other activities, fragments and adapters, still cast every findViewById result explicitly, such as (TextView) or (ViewPager). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. We want them gone across the project so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, LoginActivity assigns zhdlLayout, yzmdlLayout, yzmdlTv, zhdlTv, zhdlLine, yzmdlLine and viewPager from findViewById, each with a cast that repeats the field's declared type. findViewById infers its return type from the assignment target, so the casts add nothing. The fix is to drop each cast and let inference pick the field's type. Call sites whose result is used without being assigned, such as findViewById(R.id.contactus).setOnClickListener(this), need no cast because setOnClickListener is defined on View, so they stay as they are. Where a result is cast inline and then a method is called on it, as with the title TextView in MyOrderActivity, the cast has to stay because there is no target type to infer from.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts. The same cleanup applies to MyOrderActivity, SanHuoFragment, RegeditFragment, CallNextActivity, ReceiveListAdapter and probably other classes. A compile and a quick launch of the login screen should show that the tabs and the ViewPager still work.